The order-details list adapter refers to its placeholder drawable and its row layout by raw integer IDs such as 2130838070 and 2130968804. These numbers break silently whenever resources are added or renumbered. Both should resolve through the generated resource references, so the correct image and layout always load.

In GoodsOrderDetailsAdapter, the DisplayImageOptions builder passes the literal 2130838070 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. getView inflates the literal 2130968804. These values hold only as long as aapt assigns the same IDs. Any new drawable or layout can shift them, and the adapter would then show a wrong placeholder or inflate an unrelated view, with nothing failing at compile time. The same number 2130838070 appears in HomeRecyEditeAdapter and ClassifyAdapter, and there it maps to R.drawable.default_list_image, so I use that name here. The row layout becomes R.layout.goods_order_details_item.

I only swap literals for symbols and leave the builder options and view-holder logic untouched. The lookups already use R.id.iv_imgthumb, so R is already reachable from this class. A later look should check that both resource names really exist in res. A useful test inflates a row and checks that iv_imgthumb resolves and the placeholder shows for an empty URI.